The adapters in the adapters package extend unclearly named base classes from `g0` (`B_2`, `Z`, `DrAdapter`, `ListViewHolder`) and override cryptic methods such as `a()`, `f()` and `g()`. That makes them hard to read and hard to wire into ordinary list code. RecordAdapter and its siblings should be plain AndroidX RecyclerView adapters, so the code reads like standard Android and the odd base classes stop being a dependency.

Today RecordAdapter extends `B_2` and overrides `a()` for the count, `f(holder: Z, position)` for binding and `g(parent)` for creating holders. Judging from the bodies, these line up with RecyclerView's `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The `g0` layer adds nothing I can see here. I could keep the base classes and only rename their abstract methods, but it is cleaner to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly and drop the `g0` imports.

`onCreateViewHolder` has to gain the `viewType: Int` parameter. RecordAdapter picks its layout by `kind`, not view type, so I ignore that parameter. `getItemCount` keeps both branches returning `groups.size`. I also need to import `com.talrivan.cgm.R` explicitly, since the layouts are referenced through it. The holder classes returned from create probably extend `Z` and read `a` for the item view, so they need to move to `RecyclerView.ViewHolder` and `itemView` too. The sibling adapters need the same work: SingleChoiceAdapter, DeviceAdapter, TableAdapter, ImageListAdapter and DeviceFoodAdapter, plus SingleChoiceAdapter's `c_2`/`d_2` drawable and color lookups, which become `ContextCompat` calls. A test should check that each kind still inflates the right holder, that the item count matches `groups.size`, and that binding still sets the same fields.